The globe drawing code copies every projected point into a side float array (x, y and a 0/1 visibility flag) on each frame, for both the land shapes and the grid lines. Nothing in the drawing path reads those arrays, so this is wasted work per frame. Rendering should produce the same output without the copying and without the leftover buffers.

Right now `project` builds an `ArrayList<ProjectedPoint>` by calling `CompassRenderer.addProjectedPoint` for each latitude/longitude pair, and then also writes x, y and a visibility float into the passed `FloatArray`. It does this only while `i * 3 + 2 < buffer.size`, so a short buffer already drops points quietly. The callers in the draw routine pass `landBuffer` for land shapes and `lineBuffer` for grid lines. In that routine the only thing used is the returned list, which goes to `fillClippedShape` and `splitVisibleSegments`. The buffer contents seem to be a leftover that costs a loop per series on every frame.

I'll remove the buffer parameter and the copy loop so `project` just builds and returns the list, and update both call sites to match. The list itself and the fill/clip calls stay as they are, so the drawn output should not change. `landBuffer` and `lineBuffer` may then be unused. I still need to check whether any other code reads them before I remove their fields or allocation, and a project-wide search for both names will settle that. A test should check that land fills and line segments come out the same for a fixed `lon0`/`lat0`, including series that have more points than the old buffers could hold.